On several screens (ac7, ac8, ac9, ac1 and MainActivity), pressing back gets stuck after the stored interstitial has already been shown once: the screen does not close, and no fresh ad is prepared. Back should always leave the screen, and a new interstitial should be loaded afterwards so later ads still appear.

The shared helper `admob` keeps one `InterstitialAd` in `mInterstitialAd`, filled by `loadInter`. An interstitial can only be shown once. The back handlers on these screens probably see a non-null ad, try to show it again, and wait for a dismiss callback that never comes. So `onBackPressed` never finishes the activity, and the used ad stays in the field. The cause is treating "non-null" as "ready". I want the show path to drop or replace the ad once it has been shown, or once showing fails. Back should then fall through to finishing, and a reload should start. I'd rather fix this where the ad is shown and tracked than add a separate guard in each activity's back handler, because five screens share the same logic. The other activities' back handlers still need a check for the same pattern.

The test loops over each screen. For each one it loads an ad, shows it, and dismisses its dialog. Then it presses back. It asserts that the screen is finishing, that `mInterstitialAd` is no longer the spent instance, and that it is not null. That pins down both leaving the screen and reloading.